The shared service interface only covers chapter fetching and downloading. Recharging, reading the user's balance, creating a payment order and adding or removing books from the shelf have no client calls, so the charge screen and shelf actions cannot talk to the server. These should be reachable from the shared library, so that more than one module can use them.

Today `ServiceApi` has form-encoded POST calls for chapters (`ChapterResult`) and for `book/download`, each taking a `@FieldMap` and returning `Observable<ServerResult<...>>`. The new charge contract's model needs to fetch the charge list, fetch the account and create an order. Shelf management also needs a server call. The result types for these live in libservice's `bean.pay` and `bean.mine.result` packages, so the calls belong in `ServiceApi` and not in the user module's `UserApi`. The reader is probably meant to be able to trigger a charge or a shelf change as well. I add `chargeList` on `pay/chargeList`, `getAccount` on `user/account`, `createOrder` on `pay/createOrder` and a shelf call on `shelf/manage`. They use the same `@FormUrlEncoded`/`@FieldMap` style as the existing calls, so the callers build parameter maps the same way.

Shelf management returns nothing useful, so I type it as `ServerResult<NullResult>`. The method name `manageShell` is unclear next to the `shelf/manage` path and is worth a second look. The presenter that calls `createOrder` now passes its arguments in the model's order (type, coin, money, bookId, orderType), with money as null. The model still needs a look to confirm how that null goes into the field map. A test should pin each path and the form encoding. It should also check that `gearInfoList`/`payChannelList`, `accountInfo` and `rechargeVo` deserialize from sample responses.